In the chat room list, rows sometimes show the wrong broker avatar or open the wrong screen on tap after scrolling. A message with no broker picture can show another message's avatar. Tapping the avatar of a message with no linked broker, or the house card of a message with no house link, can open a broker or house from some other message. Separately, the user avatar fetched from the server never falls back to the default "not logged in" head when the server returns no portrait. Each row should show and react only to its own message's data.

This is a RecyclerView adapter, so view holders are recycled across positions. In the broker text/picture view, the broker-with-house view and the house card view, the binding code only writes to a view when the message has data. It loads the broker avatar only when `pic` is non-empty. It attaches the broker click listener only when `broker_id != 0`, and the `ll_house` listener only when `url` is non-empty. When a recycled holder is bound to a message without that data, the last occupant's avatar and listeners stay in place. The visible result is a stale picture and taps that jump to the wrong broker or house. The existing comment already says a `broker_id` of 0 means no broker page is linked, so the intent is clearly "no action", not "keep whatever was there".

I fix this by giving every conditional bind an else branch that resets the view. That means `setImageDrawable(null)` for the avatar in holder1 and holder3. It means `setOnClickListener(null)` for `broker_pic` in holder1 and holder3 and for `ll_house` in holder3 and holder4. I could instead reset everything at the top of each bind or in `onViewRecycled`, but keeping each reset next to the branch it mirrors is local and hard to get out of sync. Clearing the drawable rather than setting a placeholder departs from the current look for an empty `pic`, since a freshly inflated view would have had whatever the layout defines. This also applies to any layout-defined avatar image: the new else branch clears it to empty. One open point is Glide in holder3. It probably should also have an in-flight request cancelled so a late load can't land on the recycled view. I'll note it but keep the change minimal.

The avatar fetch callback has two bugs. First, `head_url` is built by prefixing the image host, so comparing it to "" never succeeds and the fallback is dead code. I'll keep the raw `head_portrait` value and test that instead, and build the URL separately. Second, the fallback branch calls `imageView.setImageResource` directly from the network callback. That is probably a background thread. The success branch already posts through `mActivity.runOnUiThread`, so I'll wrap the fallback the same way. Once the fallback becomes reachable it would otherwise touch a view off the main thread.

Edge cases to keep in mind. `optString` returns "" for a missing key, so a missing `head_portrait` now also gets the default head, which is what we want. A message whose `pic` is empty but whose `broker_id` is set still gets a clickable, empty avatar. That is consistent with the separate conditions already in place. Nothing else outside this adapter should need to change.

A test should bind a holder to a message with a `pic`, `broker_id` and `url`, then rebind the same holder to one with empty `pic`, zero `broker_id` and empty `url`. It should then assert that the drawable is null and that `hasOnClickListeners()` is false on `broker_pic` and `ll_house`. For the fetch, a response with code 100 and an empty `head_portrait` should end up showing `no_login_head`, with the call made on the main thread.